The coupon transfer screen, where coupons are sent to another account by email or phone number, no longer fits the shared base activity it extends. The base class now takes the view model type before the binding type and uses different names for its setup hooks and its UI-state accessors, and the old cleanup helper for pending request tags has been retired. The screen should build and behave as before against the current base class and cleanup facility, in the same way as the other cloud-storage screens being migrated.

Right now the activity declares BaseVMActivity<TitleListBinding, CouponGroupViewModel> and overrides initData2, initView3, inflateBinding and initViewModel. In its observer it calls viewModel.getBaseUiStateLiveData() and reads state.dismissLoading. In onDestroy it clears the saved checked coupons and then calls DevRelController.instance.delayRemoveFromTab(pendingPermissions) before super.onDestroy(). All of these point at the old shape of the base class and at a helper the sibling screens are moving away from. The other activities in this set, OrderInvoiceSendToEmailActivity, CloudAIMainActivity and CloudAIChooseActivity, are getting the same treatment, so the cause is clearly the base contract and not anything specific to coupons.

The fix is mostly mechanical. I swap the generic arguments to BaseVMActivity<CouponGroupViewModel, TitleListBinding> and rename the overrides to initData, initView, createBinding and createViewModel. Their bodies stay as they are: the adapter setup with its trace IDs, the TitleListBinding.inflate call and the ViewModelProvider lookup. The UI-state LiveData is now read as the baseUiStateLiveData property, and the dismiss flag as isDismissLoading. That is probably the Kotlin view of a boolean getter, so I should check the state class to confirm it carries the same meaning. I could add compatibility aliases in the base class for the old hook names, but the sibling screens are being converted directly. A second set of names would let screens drift apart, so I convert this one too.

For cleanup, OrderInvoiceSendToEmailActivity hands pendingPermissions to AppState.onEventNames in place of ServiceRequestHelper's cancel call. CloudAIMainActivity's comments also describe handing pendingPermissions to AppState. I follow the same pattern here instead of keeping DevRelController. The call stays before super.onDestroy(), and viewModel.saveCheckedCoupons(null) still runs first. The comment in initView still names delayRemoveFromTab as the consumer of the request key, so it needs a look so it doesn't mislead. I should also check whether onEventNames delays the removal the way the old helper did.

One edge case is the early finish in onCreate when recovery handling takes over. That path does not depend on these renames, but I need to confirm the renamed hooks are still called in the same order by the base class, with data before view. That way the adapter exists when initView wires the list. The toast routing is unchanged: the success toast is matched by its text, and the coupon or main cloud-storage screen opens before the toast is shown.

The first check is that the activity compiles against the current base class. Beyond that, a test should cover several things. A loading message shows the loading indicator, and the dismiss flag hides it. The success toast still opens the right screen before showing. Destroying the screen clears the checked coupons and passes the same pendingPermissions list, holding REQ_COUPON_TRANSFER, to AppState.